The channel adapter code carries clutter: `(Activity)` casts on a variable that is probably already an Activity, and temporary `result` variables that are returned unchanged. This makes simple methods harder to read. Tidy these spots without changing what the adapters report or do.

In the exit path, `WancmsSDKManager.getInstance((Activity)activity).recycle()` casts `activity`, which I expect is already typed as Activity. I still need to confirm the parameter's declared type there and in the pay adapter's `showPay` call before dropping the cast. If it really is Activity, the cast is a no-op. If it is something wider, removing it would break compilation, so that check comes first. `getChannelSdkVersion` puts "4.9.0" into a local and returns it, and `callFunction` in the extend adapter does the same with an empty string. Returning the literals directly is clearer and keeps the values identical.

Behaviour must not move. Exit still reports success only when `recycle` returns without throwing, and an exception still goes to `ExCollector.reportError` with `ExNode.EXIT`. I keep the Chinese comment in the version method and leave `import` lines alone unless Activity becomes unused. A test should pin that `getChannelSdkVersion` returns "4.9.0" and `callFunction` returns "".